On older Android versions, opening the mind map or tree view from the web page should show a "您当前使用的是Android低版本，此功能暂时无法适配" tip dialog. Today that tip does not appear reliably: it is built on an application-wide context and, in the mind map path, possibly off the main thread. The tip should show properly over the web view screen. Separately, the web view currently loads mixed HTTP content in all cases and should be stricter about it.

In WebViewJsActivity, both fallback branches for low Android versions build CommonTipsSingleDialog with OkDownloadProvider.context. That is probably an application context, not an Activity, so it has no window token and showing a dialog from it likely fails or crashes. The fix is to pass an Activity as the dialog's context: `this` in the activity method, and `activity` in the helper for the mind map path. The mind map branch sits in a helper that holds `activity` and navigates via ARouter. That helper is probably called from a JavaScript bridge, which runs on a WebView background thread, so I also wrap the dialog creation in activity.runOnUiThread. I don't do that for the tree list path, which already runs on the activity. I keep the dialog texts and the callbacks (GetApiDataTreeListCommonTipsSingleDialogCallback, MindmapCommonTipsSingleDialogCallback) as they are.

While in initViews, I change mixedContentMode from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE. This is a middle ground between always and never allowing HTTP content on HTTPS pages, so current pages should keep working. I still need to check that the pages we load have no insecure content that compatibility mode would block.

To test, on a low-API emulator, trigger both the mind map and the tree list actions. The tip dialog should appear over the web view each time with no crash, and its callback should run when it is dismissed.